The composable slot lambdas for the widget stack settings list item and the widget picker search field have opaque numeric names. They are hard to read, review and keep straight. Give them descriptive names that say what each one renders, with no change in behavior.

Right now WidgetStackSettingsUI passes four slots to the ListItem from the singleton object by names like `lambda$208325906` and `lambda$_1744157436`. That ListItem pins the stack widget when tapped. Nothing in those names tells the headline apart from the icon. The doc comments on the object, like the bodies themselves, hint at what each one draws: the add-to-home title, its description, the widgets icon and the add icon. WidgetPickerSheet has the same problem with its search label and search icon.

I'll rename each val after what it renders and update every call site in the same pass, so compilation catches any reference I miss. I'm keeping the vals in their existing objects and not inlining the lambdas at the call sites. That keeps them as shared singletons and keeps the slot types unchanged. The bodies stay the same, and so do their strings, drawables and tints. The risk is pairing a new name with the wrong slot: the icon vals are declared in a different order from how they're used, so I'll check each pairing against the comments. A quick UI check of text and icons is enough.